The per-connection state map in BleCoreService is read and written from several threads: GATT callbacks, the unbind path, and connection teardown. Nothing coordinates these accesses, so concurrent updates can corrupt the map or throw, and state lookups can return stale or inconsistent values. Connection state tracking should behave correctly when accessed concurrently, so that connect, disconnect and unbind can overlap without errors.

Right now mConnectionStateMap is touched from setConnectionState and getConnectionState, from onUnbind (a per-device remove and a full clear), and from the gatt teardown path that removes the entry for a gatt. None of these accesses are coordinated. BLE callbacks probably arrive on binder threads while unbind runs on the main thread, so a put can race with a clear or a remove. With an unsynchronized map that can corrupt internal state or throw. The try/catch blocks around the unbind removals hint that exceptions have already been seen there.

I'll make setConnectionState and getConnectionState synchronized methods and wrap each remove and clear in synchronized (this). All paths then share the same lock, the service instance. That is less intrusive than swapping in a concurrent map: I don't need to know how the field is declared or initialised, and the null-check-then-get sequence in getConnectionState runs atomically under the lock. One place needs care. If the onUnbind code sits inside an anonymous class or a lambda, `this` might not be the service, and the lock has to be the service instance for this to work. I need to check that. The null checks on the map stay outside the lock, which is acceptable as long as the field itself is never reassigned concurrently. A test should hammer setConnectionState from several threads while onUnbind clears the map, and assert that no exception occurs and that getConnectionState stays consistent.